When the host cannot be reached while the player opens an anime, the sources request fails and nothing useful reaches the user. The player should show a network error with a Retry that loads the sources again, and should keep showing the error while the host stays unreachable.

Today PlayerViewModel's initial load calls repository.getSources directly and fills the episode list from the returned queue. Nothing catches an IOException or a retrofit HttpException, so an unreachable host probably ends that load with no error on screen. Retry has a second gap. When there is no current source, it calls loadEpisode on the queue, which was never filled, and does not fetch the sources again. I plan to put the fetch in one helper that maps an IOException to a NETWORK StreamException and an HttpException to a SOURCE one. It shows the error and reports failure, so the caller stops before loadEpisode. Retry calls the helper only when the queue is empty, so a queue that already loaded is not fetched twice.

The test stops the fake server and opens the player again. It should check that "Network error" appears, that tapping Retry works, and that the same error comes back because the host is still down. That confirms Retry goes back through the source load rather than failing silently or showing "No video".